When one item's download is paused and the user opens another item's dialog and starts that download, the two dialogs share download state. The first dialog then no longer resumes its own file correctly. Each dialog should track its own download, so both can finish.

Right now the activity keeps a single field, Statuse, holding the PRDownloader id of "the current download". onClickListenerOne reads it to decide whether to pause, resume or start, and it overwrites it when a new download begins. If a user pauses item A and then starts item B from a different dialog, Statuse now holds B's id. Tapping A's button checks B's status, which is RUNNING, and so it pauses B instead of resuming A. Or, if B has finished, it starts a fresh download. I move the id into onClickListenerOne as a final one-element array. Each dialog's listener closure then owns its own id, and the reset to 0 after a cancel or an error stays per dialog. A one-element array is needed because an anonymous class cannot reassign a captured local. Every Statuse reference inside the callbacks has to switch to Statuse[0], and the comments need updating.

The test should pause the first download and dismiss that dialog. It should then open a second item and start it, and wait until the second file has bytes and the second dialog's button shows pause. At that point it should check that the first dialog's button still reads resume. After the link is released, resuming the first download should finish it, and both files should match the served bytes. The wait should also require the first file to reach full length, not only that the dialog has closed.